Tapping the close button on the review operation policy dialog, like other bound buttons across the app, can fire more than once on a quick double tap. That can dismiss or navigate twice. All binding classes should attach click listeners through one shared helper that ignores rapid repeat taps.

In ReviewPolicyBinding, on the full-rebind pass (dirty flag 0x20), the close button gets its listener through ViewUtils.setClickListener, imported from app.common.view.util. Other bindings bring in ViewUtils from several different packages, and some call an unclearly named helper, t.f.d.u.d0.i0. So there is no single place where the tap behaviour is decided, and a plain listener lets a fast second tap through. Rather than adding a debounce to each callback, I'll point every binding at the common app.utils.ViewUtils and call setThrottledClickListener. Throttling then lives in one helper.

In this file only the import and that one call change. The constant policy texts still go in under the same 0x20 branch, and the listener is still attached only on a full rebind. I still need to check that setThrottledClickListener accepts the ClickListener callback type and handles a null listener. A test should show that two taps in quick succession invoke the close callback once, and that a later tap still works.